The address form fragment, base class for delivery and profile address screens, is written against short, unclear names: a class `r` for analytics calls, `d1_2(4)` as the activity-result contract, and `h0_2` with a method `E` for finding the login dialog. Nobody can tell what these do, and they are not the usual AndroidX API. The fragment should use the standard fragment and activity-result APIs and the app's own analytics tracker, so it reads clearly and builds against ordinary libraries. The login prompt, save-address checkbox and event tracking must behave exactly as today.

Today the fragment does three things through opaque names. It registers a launcher with `new d1_2(4)`. The callback resets the view when the result code is `Activity.RESULT_CANCELED`, which clears the save-address checkbox after a cancelled login. It looks up an existing login dialog with `getParentFragmentManager().E(TAG_LOGIN_DIALOG)` in two places. One re-attaches `mLoginDialogListener` to a dialog that survived recreation. The other, in `promptUserToLogin`, avoids stacking a second dialog. It also sends analytics through `r.z` with five string arguments and `r.x` with two.

The cause is just naming. What these calls do is clear from how they are used. The callback reads a `getResultCode()` from an `ActivityResult`, so the contract is the plain start-activity-for-result one. A lookup by a string tag on a fragment manager is `findFragmentByTag`. The result is cast to `LoginDialogFragment`, so its type is simply `Fragment`. The `r` calls carry category, action, label-style strings, which match the app's analytics tracker. The sibling checkout fragments are moving to `ActivityResultContracts.StartActivityForResult`, `FragmentManager`/`FragmentTransaction` and `com.bralenor.analytics.Analytics` in the same way. I'll follow that pattern rather than wrap the odd names in local helpers, because a wrapper would keep the unclear dependency alive.

For analytics, both arities go to `Analytics.trackEvent`: the five-argument call in `showDeleteAddressDialog` and the two-argument calls in the save-address handler and `postFormEvent`. I still need to confirm that `trackEvent` has both overloads, and that the argument order matches what `r.z` and `r.x` sent. A silent reorder would corrupt reports without any crash. I also need to check that `Analytics` is imported in this file, since the checkout fragment had to add the import explicitly. The conditions stay as they are. The delete event fires only when the host activity's simple name equals `ProfileActivity.TAG`. The save event fires only when the box is checked. `postFormEvent` stays silent in profile mode.

The launcher field keeps its `ResultLauncher` type here. Its callback still casts `result` to `ActivityResult`, which works with the standard contract. Registration stays in a field initializer, so it still happens before the fragment starts. I'll drop the `r`, `d1_2` and `h0_2` imports and keep `FragmentActivity`. Edge cases stay the same. A null lookup result still means "no dialog yet", and the cast to `LoginDialogFragment` is still unchecked, just as before.

Tests should pin the behaviour down. A cancelled login result should reset the view. A second unauthorized call while the dialog is showing should not add another dialog. After recreation, the existing dialog should get the listener back. Each analytics path should record the same event strings as before, with nothing tracked in profile mode from `postFormEvent`.